SecureContextModule needs three enforcement modes, and the MC class it reads its config handles from has no handles for them. The three are the generic secure-context enforce mode, the mode used during migration, and the mode used during codemod. Without these handles the module cannot read the values when it builds its shared enforcement and its migration and codemod launchers. Each mode has to be readable as a per-user long value.

The MC class holds the config handles that SecureContextModule reads while building its launchers and enforcement. Today its entries are specifiers typed as MCSpecifier<Long, Object>, such as thirdPartySpecifier over MobileConfigParams0.cT. It has no handles for the generic enforce-mode params, so the shared enforcement, the migration launcher and the codemod launcher have nothing to read their mode from. The params already exist as MobileConfigParams3.mobileseceng_generic_sch_enforce_mode and its _in_migration and _in_codemod variants, so three specifiers pointing at them should be enough.

I will type them as MCSpecifier<Long, MCUnitType.UserId> rather than copy the Object unit the existing entries use. The sibling MC classes for sonar prober and the headers configs declare the unit type, as do the newer DSP enrichment entries, and these modes are read per user. That means importing MCUnitType. The mode values are longs, and their meaning is left to the module. The call sites in SecureContextModule still need to be wired to these specifiers, and I should check that each one reads the right variant. A test should confirm that each of the three specifiers resolves to its matching MobileConfigParams3 param, so that migration and codemod do not get swapped.